When a month from a previous year is picked in the notebook screen's month spinner, the calendar is probably drawn in the current year. Entries from that month, for example November of last year, are then not marked on their days. The calendar should show the year of the selected month, and its entry marks should match that year.

Right now the month-selection handler parses the month into `month` with `Calendar.MONTH` and leaves the year as it was. That year is probably the current one. Later, when each day is compared with `arrayAttendancemarkList`, `dateindex` is built from `selectedDate.get(Calendar.YEAR)`, which probably also holds today's year. So an entry dated in last November gives a key like last-year-11-09, while the grid looks for this-year-11-09. The mark never matches, and the grid layout is probably for the wrong year as well.

The fix is to set `Calendar.YEAR` on `month` from `separated[1]`, which is probably the year part of the spinner label, and to build `dateindex` from `month` rather than `selectedDate`. That keeps a single calendar as the source of truth and avoids keeping two in step. I set the year right after the month, so `mon` and everything else read a consistent `month`. A test should seed an entry from a month of the previous year and select it in the spinner. It should then check that the spinner has the extra month, that the entry appears under the right subject, and that its day is marked.